Tapping a task in the property staff "to do" list opens the old task detail screen. The "done" list is also moving off that screen. Both lists should open the same newer task details screen, so staff get one consistent detail view whichever tab they tap from. That screen needs to know which task it is and which owner the task belongs to.

Right now TodoFragment's item click builds an Intent to TaskDetailActivity and puts the whole PmTaskDTO under PmTaskValues.TASK_DTO. DoneFragment does the same job differently: it passes only the task id under Constants.EXTRA_TASK_ID. So the two tabs hand over different data to the same old screen. The newer TaskDetailsActivity in the propertyrepairflow module offers an actionActivity helper that takes the activity, the task id, the owner id and the owner type. I'll call that helper from both fragments and not keep building Intents by hand. Then the extras' keys and the transition stay owned by the details screen, and the tabs cannot drift apart again.

In TodoFragment I take the PmTaskDTO at the clicked position and pass getActivity(), task.getId(), task.getOwnerId() and task.getOwnerType(). I use getActivity() and not getContext() because the helper probably expects an Activity, as TaskManageActivity's own helper does for its transition. The Intent, TaskDetailActivity and PmTaskValues imports go away. Whether the old TaskDetailActivity is still used anywhere else needs a look before anyone deletes it. A test should check that clicking a row in either tab opens TaskDetailsActivity with that row's id, owner id and owner type.